The activity-thread screen no longer fits the shared components it is built on. The browser intent builder, the typed view/presenter base classes, the list view contract, the string-formatting helper, the loading overlay on the hosting activity and the interactor calls have all been renamed or reshaped. The host now sets the thread's user visibility, but the activity presenter does not react to that. Bring the screen in line so it builds again. Setting visibility should load the thread, with the loading overlay shown only while the screen is visible.

The activity-thread contracts hold several pieces: a presenter that loads the thread post and handles sign-up and cancellation, a header view that renders address info and the discuss button, and a list view with its own presenter that fills a `PostItemAdapter`. Each piece leans on shared building blocks that have moved. The hosting `ThreadActivity` now calls `setUserVisible(...)` on the activity presenter, passing whether `ActivityThreadActivity` is not flagged in the activity records. The presenter keeps a `visibleFlag` that decides, in `onStart` of the load, whether to hide recording and show the host's loading overlay. Today nothing connects the incoming visibility to that flag or to a load.

My plan is to override `setUserVisible` in the presenter implementation. It calls super, records `visible` into `visibleFlag`, and then calls `loadData(true)`. I also want `loadData(boolean refresh)` declared on the presenter interface next to `refresh()` and `setCallback`. That way callers holding only the contract type can ask for a load, and the existing `@Override` on `loadData` points at a real interface method. I could have kept a separate setter for the flag and let the host trigger the load itself. Tying the load to the visibility call keeps the host simple, though, and matches how the host already treats visibility as the moment the screen is set up.

The edge cases are around `loading`. `loadData` only proceeds when `loading` is false, so a second visibility call during an in-flight request does not issue a duplicate fetch. The flag is still updated, but that request's `onStart` has already run, so the overlay choice for that request is unchanged. The load also runs when `visible` is false. In that case `onStart` skips the overlay and the recording toggle, because `visibleFlag` is false. I will leave that behaviour as the code has it, and I note it as something to confirm with whoever owns the host.

The rest is alignment with renamed APIs, keeping the same logic at each call site. The fetch and cancel calls move to `getThreadPost2` and `cancelActivitySignUp2`, with the same arguments and schedulers. The overlay call becomes `showLoading()`. The browser builder is `BrowserActivity.BrowserIntentBuilder`, and it produces an intent via `createIntent()`; the 10088 request code for the join page stays. The header's adapter holder is now exposed as `presenter` rather than `floorPresenter`. The header formats strings with `formatString` in both the address text and the discuss button label. The list view contract uses `setAdapter`, both in the implementation and in the two presenter call sites: the empty-thread branch that clears it to null, and the first-time adapter creation.

`ThreadListViewImpl` should extend `ViewPresenter<ThreadListPresenter>` and return `ThreadListPresenter` from `getPresenter()`. This matches the typed base class the photo gallery also moves to. It probably also means `threadListView.getPresenter().setActivityView(presenter)` in the view constructor needs no cast. I still need to check that `getListPresenter()` returns that type and that no other implementer of the list contract still uses the old adapter method name.

A test should pin down these behaviours:
- Setting user visibility triggers exactly one thread fetch.
- The loading overlay and recording toggle happen only when visibility is true.
- A repeated call during a pending load does not start another request.
- A thread without replies hides the detail title and clears the list adapter.
- Sign-up with remaining quota starts the browser for result with request code 10088, while a full quota shows the toast.